The Android plugin class does not compile. It imports the Flutter plugin interfaces and bindings from packages named gl and hl, which do not resolve to the Flutter embedding. It also builds AuthChannelImpl with parameter names the constructor probably no longer accepts. The plugin should build against the standard Flutter embedding and register its auth channel correctly.

FlutterSphMobilePlugin implements FlutterPlugin and ActivityAware and uses FlutterPluginBinding and ActivityPluginBinding. All four are imported from gl and hl, which is unclear. Those are not where the Flutter embedding publishes these types, so I point the imports at io.flutter.embedding.engine.plugins and its activity subpackage. I keep the rest of the class signature as it is. The other io.flutter.plugin.common imports, such as BinaryMessenger and MethodCall, are already correct and stay unchanged.

When the activity attaches, the plugin constructs AuthChannelImpl with the named arguments binaryMessenger and dialogFactory. I rename those to messenger and biometricDialogFactory, which probably matches AuthChannelImpl's constructor in its own file. I still need to open that file and confirm the names and types line up. Named arguments are checked at compile time, so a wrong name fails the build rather than causing a bug at runtime. The activity argument stays the same. A useful test compiles the plugin and confirms that attaching to an activity produces a working auth channel bound to the messenger.